Loading data on the change-background screen is unreliable: the chosen background is published from a background thread, which observable UI state probably does not allow. The data should load and the selected background should reach the UI without crashing or being lost.

Right now `loadData` starts its coroutine with `launch(Dispatchers.IO)`. Inside it, it fetches `repository.getImageDataFromNet()`, writes the result to `selectedBackground.value`, logs the first entry of `imgArr`, and calls `collectTypes` when `imgArr` is not empty. All of this runs on the IO dispatcher. If `selectedBackground` is LiveData, as it probably is, setting `.value` off the main thread throws. Even if it does not throw, observers would see the update on the wrong thread. I could switch to `postValue` or wrap only the assignment in `withContext(Dispatchers.Main)`. The cleaner fix is to use the view model's default `launch` context and let the network call handle its own threading. I still need to check that `getImageDataFromNet` is a suspend function that does not block the caller. I also need to confirm that `collectTypes` only touches state that is safe to update on the main thread.

The logger call moves from `LoggerHolder.getLogger()` to the `LoggerHolder.logger` property, so I need to confirm that `LoggerHolder` exposes it that way. The logged message is left as it is. A test should check that calling `loadData` with a main-thread test dispatcher sets `selectedBackground` without an exception. It should also check that `collectTypes` runs only when `imgArr` is non-empty, and that an empty array is logged without failing.